The temperature alert settings keep heat at least 10 °F or 5 °C above cold, but that gap is typed as bare numbers in both the heat and cold adjusters. The gap should be defined once and shared, so the two rules cannot drift apart.

`updateHeatTemp` and `updateCoolTemp` each pick the gap inline with `if(isFahrenheit.value) 10 else 5`. Heat steps down only while it stays above cold plus that gap, and cold steps up only while it stays below heat minus it. The comments already give examples: with cold at 40 °F, heat cannot drop below 50, and with heat at 90 °F, cold cannot rise above 80. The rule is duplicated, so a change to one side could silently break the mirror. I want both adjusters to read the same named Fahrenheit and Celsius values. I am reusing `MAX_F_DIFF` and `MAX_C_DIFF` rather than adding new values, since they are probably already defined. I still need to check that they exist and really hold 10 and 5, or the behaviour shifts. The `MAX_` prefix is a little unclear for what acts as a minimum separation, but I'll keep the existing names.

The bounds against `tempMaxPossible` and `tempMinPossible` and the strict comparisons stay as they are. I am only replacing the literals, so the logic is unchanged. Tests should pin the documented examples in Fahrenheit. They should also check that in Celsius the two values can get no closer than 5 in either direction. At the exact boundary, a further step must be refused.